Tests that wait for the app's network replies are flaky on slow machines. The test helper that settles the main looper gives up after a fixed number of short rounds, even while a call is still in flight. Replies can also land on the wrong thread, because Retrofit does not behave as it does on a real phone. Tests should wait until outstanding calls finish, not for a fixed time, and they should deliver replies the way a device would.

Right now `settle()` idles the main looper 50 times, sleeping 20 ms between passes, and then idles for one more second. If a call is slower than that, the test moves on before the reply arrives. There is a second problem. Under Robolectric the JVM does not report itself as Dalvik, so Retrofit probably does not pick its Android platform and runs callbacks on OkHttp's own thread rather than posting them to the main looper. That means idling the looper does not reliably drive the callbacks. I will set the `java.vm.name` system property to "Dalvik" in `phone()`, before the application is fetched. That way Retrofit routes replies through the main looper, which is what a real device does.

For the wait, I won't just raise the round count for everyone. I'll keep the 50-round minimum and keep looping, up to 1000 rounds, while any live thread has a name starting with "OkHttp http". OkHttp names a call's thread after its URL, so this prefix tells me a call is still out. The 1000 cap keeps a stuck call from hanging the test forever. The wallpaper download test polls for its chooser in a separate loop, so that loop's bound has to be raised as well. A test should show that a slow reply still reaches its main-thread callback before `settle()` returns.